The JSON adapters build their List element types through an unclear helper, `d.a` from a package `e.g.b.c.e0`, instead of Moshi's public API. That makes the adapters hard to read and ties them to a dependency nobody can explain. The list types should come from Moshi's own API.

In the init block of FlyerProductsResponseJsonAdapter, `d.a(List::class.java, FlyerProduct::class.java)` builds the parameterized type that is passed to `moshi.adapter<List<FlyerProduct>>`. The name `d.a` says nothing about what it does, and its package `e.g.b.c.e0` is not Moshi. Moshi already has `Types.newParameterizedType(rawType, vararg typeArguments)`, which gives the same List<FlyerProduct> type. So I swap the import for `com.squareup.moshi.Types` and call it directly. I prefer that to wrapping the odd helper or keeping it next to the new call.

The same pattern appears in many adapters, and each needs the same swap. Where a caller passes `arrayOf<Type>(...)`, I spread it with `*` so it matches the vararg. MallJsonAdapter also imports the core Moshi classes from an `e.l.a` package, so I change those imports to their com.squareup.moshi names too. The "d.a builds" comment in MessagesResponseJsonAdapter should probably be reworded as well. A test should parse a flyer products payload and check that the products list round-trips with the right element type.